In the OE picture list, a tile whose picture has no URL shows whatever image that recycled view held before, often another part's picture. Tiles with no image should show the default placeholder, so users are not shown a wrong picture for an item.

Right now convert in OEPicListAdapter sets the picture name and calls setHttpImage on iv_oe_pic only when StringUtils.isEmpty says the URL is not empty. When the URL is empty, nothing touches the image view. Because BaseQuickAdapter recycles view holders, that view keeps the bitmap from whichever item was bound to it last. The existing comment even admits this. The cause is simply a missing else branch, which is the usual recycling trap.

The fix is to always set the image view. In the empty case I set R.drawable.default_loading_image with setImageResource, and I update the comment to match. This probably matches the layout's default, though that still needs a check. Clearing the view to nothing would leave a blank tile, which looks worse than the placeholder. One open point is whether an image load still in flight for the old URL could land after the reset. That depends on how setHttpImage works and is worth a look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and confirm the placeholder shows. The click listener on ll_item_pic does not change.